On the sex-choice screen, finishing registration can fail when the saved "idms" entry in the "ids" preferences exists but holds an empty string, as on a fresh install or after it was cleared. The code then tries to parse that empty value as a map of ids. An empty saved value should count as "nothing stored yet", so the flow carries on with an empty map.

In ChooseSexActivity, four callbacks read the "idms" string from SPUtil("ids") and start from an empty HashMap. They parse the string with Gson into a HashMap<String, String> only when sp_idms != null. The trouble is that a preferences getter probably hands back "" rather than null when nothing is stored. An empty string passes the null check and goes to Gson, which gives null for empty input. The map that follows is probably the parsed result, so later use of it would hit a null where an empty map was meant.

The smallest fix is to widen the guard to !StringUtil.isEmpty(sp_idms), which probably covers both null and "". An empty value then leaves the fresh HashMap in place. I could instead fall back to a new map when Gson returns null. That would also catch other blank input, but it adds more code at four near-identical sites, while the guard alone keeps each site a one-line change. Malformed non-empty JSON is left as it is. Pulling the four blocks into one helper is tempting, but it is a bigger refactor than this needs. A test should pin down the outcome for "idms" being absent, empty and a valid JSON map: the first two give an empty map without throwing, and the third keeps its entries.